The caching class, along with a few neighbouring Android classes, carries a lot of lint noise. Locals are assigned only to be returned on the next line. Strings get `.toString()` called on them. There are unused temporaries and redundant casts on `findViewById`. None of this changes behaviour, but it clutters the warnings list and makes the code harder to read. The goal is a no-behaviour-change cleanup so the IDE inspections come back clean and real warnings stand out. Every method should return exactly what it returns today.

In BYCacheManager several methods build a value into a local and then return that local unchanged. `GetCachePathWithUrl(url)` goes into `chacheIS`. The substring after `"?v="` goes into `version`. The MD5 hex string goes into `strDes`, which is first set to null for no reason. In the version-info loop, `entry.getKey().toString()` and `entry.getValue().toString()` run on a `Map.Entry<String, String>`, so both calls are no-ops. The regex match result lands in `rt` only so it can be tested by the `if`, and the file writer puts the literal `"content"` into `str` before writing it.

I'll inline each of these. One thing to keep in mind is that `matcher.find()` has a side effect: it advances the matcher before `group(1)` is read. Calling it once directly in the `if` condition keeps the order the same. I also need to be sure no local I drop is read anywhere else later in its method.

The same pattern shows up in other classes. PreLoadingResManager fetches its own singleton just to call an instance method, and it also assigns an asset stream to a local before returning it. MainActivity casts the `findViewById` result, keeps a `Context` local used only for one log line, and has a `WebResourceResponse` temporary. YSDKChannelAPI has casts as well. Dropping the `findViewById` casts depends on the generic signature, which probably means compileSdk 26 or later, and I should confirm that before relying on it. Once the `Context` local is gone, the import is unused. For testing, the existing behaviour is what matters: the cached stream lookup, the version parsing after `?v=`, and the MD5 output for a known input should all be identical before and after.